After swiping to another photo in the pager, getCurrentImageView still returns the PhotoView of the page that was first shown, so zoom and drawable lookups act on the wrong photo. It should return the view for the page currently displayed.

Right now getCurrentImageView caches the PhotoView in currentImageViewRef the first time it runs. It only looks the view up again while that reference is null. Once the reference is set, it is never reset when the user moves to another page. So after a swipe it keeps returning the old page's view. Also, once the weak referent is collected, it returns null forever, as the old doc comment admits.

I will remember which position the cached view belongs to. On each call I compare that position with getCurrentItem(). If the position differs, I clear the reference and look the view up again through instantiateItem for the current item. The weak hold stays. A collected view still yields null until the page changes, and I will update the doc comment to say so. Keying the cache on position is enough and lighter than listening for page changes.

The gallery test should swipe to item 2 and assert that getCurrentImageView returns the same photoView that instantiateItem gives for that position, and that its drawable is not null.